The publish-post test stops once the "some images failed to upload, continue?" prompt appears and nothing has been saved. It never checks what happens when the user chooses to publish anyway. That path should save the post with its title, body, topic and token, and it needs to be covered.

The test currently drives a post with a refused picture upload. It waits for the 还有图片没有上传成功 prompt and asserts that no `action=save` request is made while the user decides. The other branch is untested, so a regression where confirming the dialog does nothing, or saves without the post's fields, would go unnoticed. I'll stub `/app/content.php?save` with a success reply and click the dialog's positive button. Then I'll wait for `action=save` and assert that the request carries the title, the body, "Whisky talk" and "tok-5".

To find the dialog I'll scan `ShadowDialog.getShownDialogs()` for one that is showing and whose decor view contains "继续发布". I won't just take the latest dialog, because earlier dialogs, perhaps a progress one, may still be in the list. If none matches, I'll throw an AssertionError with a clear message. This probably reuses the existing `hasText` helper and needs `Dialog` and `ShadowDialog` imports.